The task-detail gallery no longer builds against the current media widget settings. Pages must still autoplay only when video playback is wanted and the page is the settled current one, register their player per page, and show controls when enabled.

Today `TaskDetailGallery` builds `MediaSettings` with `shouldPlayVideo`, `onReady`, `stopPlayer`, `enableDragGestures` and `playerGestures`. Other callers now pass `showControls`, so the settings type has probably moved to `shouldPlay`, `onInitiated` and `showControls`. I plan to fold the old stop condition into a single play flag: `shouldPlayVideo && !(stopVideo || page != currentPage || currentPageOffset != 0f)`. That keeps the rule that only the fully settled current page may play. `onInitiated` takes over storing `mediaMap[page]`. I drop the gesture arguments, but I still need to check that drag gestures behave acceptably by default. The `onClick` lambda from `remember` infers its type from `onMediaSelected?.invoke(...)`, so I state `() -> Unit` explicitly.

The edge cases are a mid-swipe offset, a neighbouring page, and `stopVideo` set while `shouldPlayVideo` is true. A test should check that exactly the settled current page plays and that no page plays when `stopVideo` is set. It should also check that each page's player lands in `mediaMap` under its own index.